Several Robolectric test classes in the activities test package each keep their own private copy of the same main-looper idle helper. Some also keep their own copies of a row-text collector and a started-activity check. The tests should share one definition of these helpers, so the idle timing and the checks cannot drift apart between classes.

RepositoryTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). RepositoryFilesTest and RepositoryMoreTest carry the identical method. AdministrationTest, HomeListsTest and OrganizationsTest repeat it too, along with private texts(RecyclerView, int) and next(Activity, Class) helpers. If one copy's timing changes and the others do not, the same screens would get waited on differently depending on which class drives them. I'll point every class at one shared idle() in RepoSupport through a static import. That lets each call site keep reading as a bare idle(), so the test bodies don't change. A base test class would also work, but static imports leave the class hierarchies alone.

In RepositoryTest the only helper to drop is idle(). Once it is gone, the Looper and Duration imports become unused and go too. The shadowOf import still has to stay if other code in that file uses it, so I need to check that before removing anything. The shared helper has to keep the 500 ms idle window exactly. The tests themselves pin this down: they should pass unchanged once the local copy is gone.